Two test classes, SettingsTest and LanSearchTest, each carry their own private copy of the helper that reads the rows a ListView shows as strings. SettingsTest also has its own helper for tapping a row by its text, while LanSearchTest taps by a hard-coded position. The duplication is easy to let drift, and tapping by index makes the tests harder to read. The reading and tapping helpers should live in one shared test place, and both test classes should use them, with every tap naming the row by its visible text.

Today SettingsTest defines static `items(ListView)`, which walks `getCount()` and collects `getItemAtPosition(i).toString()`. It also defines `click(ListView, String)`, which finds the index of the text in `items` and calls `performItemClick` with the adapter's view for that row. LanSearchTest has an identical `items` but no `click`. Its share-browser test taps row 0 directly via `list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0)`. That works only because it first waits for the list to equal exactly "HOMEPC/". The intent is "tap HOMEPC/", and the code should say so.

Both classes already lean on `Host` for shared fixtures like `Host.await` and `Host.atHome`. So I'll move the two helpers there as public statics rather than build a base test class, which these tests don't share. `Host` then needs imports for `ListView`, `ArrayList` and `List`, and the test classes drop their now-unused `ArrayList`/`List` imports. SettingsTest keeps `Arrays` for `Arrays.asList`. Every call site becomes `Host.items`/`Host.click`, including the nothing-to-display check in LanSearchTest. The bodies move over unchanged, so behaviour is the same.

There is one edge case with `click`. If the text is missing, `indexOf` gives -1 and `getView(-1, …)` will probably throw, or at least not tap anything sensible. Callers always wait for the row to appear before clicking, so I'm not adding a guard. A clearer failure message might still be worth adding later. No new test is needed. The existing share-browser tests pin the behaviour: entering photos/, then 2026/, going up, using a manual IP, and opening HOMEPC/ to find photos/. They should pass exactly as before.